The Aquiseboost result-list card binding has only a constructor and getRoot, so it cannot be created from its layout. Each caller has to inflate resultlist_item_aquiseboost by hand and look up the badge, button, description, logo, profileImage and title views itself. It should offer the standard view-binding entry points, inflate and bind, like the other result-list item bindings.

ResultlistItemAquiseboostBinding holds final references to a CardView root and six child views, set once in the constructor, and getRoot returns the card. Nothing in the class produces an instance from a layout, so adapters cannot use it the usual way. The sibling bindings for the end and empty-list rows, and the last-seen and saved-tabs screens, are getting the same kind of factory methods. I'll follow that pattern so they all behave alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.resultlist_item_aquiseboost with attachToRoot false and only calls parent.addView when attachToParent is set, so the inflated view, not the parent, becomes the root. It then hands off to bind(View), which casts the root to CardView and passes the findViewById results to the constructor in the constructor's parameter order: badge, button, description, logo, profileImage, title. That needs imports for LayoutInflater, ViewGroup and at.is24.android.R.

bind does not null-check the lookups. A missing id gives a null field rather than an error, so I still need to check that the layout declares every id. A test should inflate with attachToParent true and false, check that getRoot is the card and that it is added to the parent only when asked, and check that every field is non-null.